The server address is hard-coded as a literal string across many activities and adapters, and the hosts don't even agree with each other. Pointing the app at a different server means hunting down every copy. Make the address and its endpoint paths defined once and used everywhere.

In MyPageActivity, onCreate reads u_idx from preferences and then starts a MatchDataJSON task against a full match URL typed inline. Other screens do the same with their own literals, and the hosts differ from file to file. Image paths are built by prefixing a host string too. So the real cause is duplication: each file holds its own copy of the server address, nothing keeps them in sync, and they have already drifted apart.

I'll reference the shared MAIN and MATCH_ADDRESS constants from ServerAddress in the others package by static import, so the call reads MAIN + MATCH_ADDRESS. That matches what MatchServiceActivity does. The old literal ended in a trailing slash, and MyRecipeDetailActivity appends "/" itself to its recipe path. So I still need to check that MAIN plus MATCH_ADDRESS produces the path the match endpoint expects, slash included. A test should pin that this request URL equals the one MatchServiceActivity builds.